When a deal detail screen is opened for a deal the server no longer holds, for example a home-list row whose deal has since been removed, the page stays on its loading spinner for good. The user gets no message and the screen never settles. A failed deal load should end the page's loading state and show the user what went wrong. If the server refuses the deal with its own tip (such as "折扣不存在"), that text should appear as the toast. Otherwise the usual error message for the failure should appear. This matters because a dead link currently looks like a frozen app.

Right now DealDetailLoader only handles success. In onSuccess, when the response carries no deal (a DealInfoResponse with null data, or some other response), it just returns. Nothing is posted on the bus and nobody is told, so the detail page waits forever. Failures that ApiRequester reports through onError don't reach the page either. The loader posts successes over the event bus under the screen's event id. The fragment already has a path for failures, onRequestError, which renders an empty header and shows a one-time toast. Nothing feeds that path for this loader.

I'll give the loader a ResponseCallback for the page and override onError to forward the code and tag to page.onRequestError. When the page is null, the error is dropped. In onSuccess, a missing deal becomes an error. I'll take the tip from the response when it is an ApiResponse. If the tip is empty, I'll fall back to a code, 3, so ErrorMessages still produces something. I could post a new failure event on the bus to match how successes travel, but the loader only posts the deal and comments payloads on it. The fragment's error handling is already the callback, so a direct reference is simpler. DealDetailActivity has to pass its current fragment, cast to ResponseCallback, when it builds the loader. I should probably check that the fragment exists by then.

DealDetailFragment needs two adjustments. A String in msg.obj is the server's tip and should be toasted as-is, still only once per fragment's life. When the content never loaded, the footer's related-deals loading should be hidden too. Otherwise a "加载中" still lingers. The test should open a row for an unknown id (999) the way the list's row click does. It should then assert that the toast reads "折扣不存在" and that "加载中" goes away.